Tracking payloads for feed stories are built through several differently named helpers, including createArrayNode, getTrackingNode, getNestedTrackingNode, toArrayNode, create and createNode, all grouped in a catch-all JSON utility. Callers in the story header, share actions, marketplace links, search clicks and video components cannot tell whether these helpers differ. There should be one clearly named way to get a tracking node from feed props, so analytics code stays consistent and easier to audit.

Today this header builder calls JsonUtil3.createArrayNode(shareholder) in two places. One builds the PlainLinkSpan tracking argument for a message link when linkWithTrackings is non-empty. The other builds the placeTips node passed to buildStoryText for the footer text. Other call sites reach what look like the same operation under other names: getTrackingNode in the share handlers, getNestedTrackingNode on feedProps.parent in the actor-click helper, toArrayNode in the video components, create in search, and createNode in the text formatter. I probably need to confirm each really returns the same node before merging them. The nested variant is the one most likely to behave differently.

I plan to route every call site to one factory method on a dedicated ArrayNodeFactory rather than keep aliases inside JsonUtil3. Keeping the aliases would leave the ambiguity in place. The work is a mechanical swap across all callers, including files I haven't opened yet. After that I remove the old JsonUtil3 methods so new aliases can't creep back in. A test should check that the factory returns the same tracking node as before for a story with tracking data, for one with a parent, and for empty or null tracking. The null and empty cases matter because HeaderActorClickHelper relies on JsonNodes.isNullOrEmpty.